The lifecycle hooks on GameModule have names that say the wrong thing: onPause fires on a new day, onExit every second, onEnter and onLeave on app pause and resume, and onAdLoaded on a video reward. Every module reads misleadingly. Rename the hooks to match when PlayerCore actually calls them, and update all overrides, including DiceGameWorld.

PlayerCore drives the hooks. onExit runs inside the per-second loop, just before OnSecondTick is dispatched. onPause runs from onNewDay. onResume runs once after every module has been initialised. onDispose runs when the player returns after more than 60 seconds offline. onAdLoaded runs on a successful video reward. onEnter and onLeave run on app pause and app resume. DiceGameWorld shows the cost of the bad names. Its onExit decrements roundCountdown and increments finishRoundDuration, which looks like shutdown code but is really per-second work. Its onResume migrates data version 1 to 100.

I am renaming rather than adding new hooks so that no subclass ends up with a stale override that silently stops firing. Every override and every caller has to move together. That includes the comment in DiceGameWorld about where version 100 gets set. It also includes the base-class note: overrides that skip super are left off gameManager's update list. No behaviour changes. A test can assert that roundCountdown drops by one per second tick and that version 1 data becomes 100 once modules are ready.